The follow handling in FindSuggestedUserActivity builds a local `extra` map that is never used, in two places. The build reports these unused variables as warnings. It is part of a wider warning cleanup. The dead code should go, and follow behaviour and analytics logging should stay the same.

In both follow paths of FindSuggestedUserActivity, the code marks the follower as following and bumps followerCount by one. It then creates `val extra = HashMap<String, Any>()` and calls `AnalyticsUtils.logUserFollowed(follower, "Welcome Screen")` without ever passing that map. The allocation is dead. It is probably left over from an earlier logging signature that took extra parameters. Deleting the two declarations is the whole fix. Wiring the map into the call would change the analytics payload, and that is not what's wanted.

Nothing else in this file depends on `extra`, so the adapter refresh and count updates stay as they are. The other files in this cleanup also drop casts that are no longer needed, such as the `(String)` around the `data_media_uri` lookup. No new test is needed beyond confirming that the follow still updates the count and logs the event with "Welcome Screen".